Several view-type constants in RecyclerViewAdapterEleven have names that don't describe the question type they stand for. Values 7, 14 and 16 read as an audio type, a default limit and a display block. Each should carry the name of its actual question type, so that anyone reading or extending the adapter's view-type handling isn't misled.

Today RecyclerViewAdapterEleven declares TYPE_AUDIO2 = 7, DEFAULT_LIMIT = 14 and TYPE_DISPLAY_BLOCK = 16. The doc comment next to these constants says they match view-type cases in onCreateViewHolder, including case 14. DEFAULT_LIMIT reads like a paging or count bound, not a view type, so the names hide what the numbers mean. I'm renaming them to TYPE_SLIDER_RATING, TYPE_QR_CAPTURE and TYPE_NET_PROMOTER. The values stay at 7, 14 and 16, so nothing that dispatches on the integers changes behaviour. RecyclerViewAdapterTwelev gets the same treatment for its 11 and 14 slots (DATE_TYPE, BARCODE_TYPE).

I'm renaming rather than adding new aliases, because keeping the old misleading names alongside the new ones would leave the confusion in place. The catch is that these are public, so any caller that uses the old names by reference will stop compiling. Those call sites still need a search and an update. A test could pin each renamed constant to its integer value and check that onCreateViewHolder still builds the same holder for 7, 14 and 16.